When a service provider picks a duty status (e.g. Veteran) and then switches their military affiliation to Civilian, the old duty status is still saved with the profile. On reload, the duty field may not show "NA" and stay disabled. Civilians should be saved with no duty status, and the profile should show Civilian / NA.

In the fragment's militaryAffiliationSelected, choosing "Civilian" sets the duty field to "NA" and disables it. It does not touch militaryStatusID, so an ID picked earlier (say Veteran under Navy) is still there and gets sent on save. When profile details load, the Civilian check reads militaryStatusName, which holds the duty status name, not the affiliation name. So it probably never equals "Civilian", and the duty field is left editable without "NA".

I'll clear militaryStatusID to an empty string in the Civilian branch. I'll also base the load-time check on the affiliation name from details, using the existing key spelling "millitary_affiliation_name". The activity version of militaryAffiliationSelected needs the same reset. Tests should cover two cases. First, a new provider who picks Navy/Veteran and then Civilian is stored with no duty status. Second, an existing Army Veteran switched to Civilian saves an empty status name and reloads as "Civilian NA" with the duty field disabled.